The Robolectric driver behind the start command does not yet act enough like Android to run most of our app's flows. Today it has these gaps:

- When one activity starts another, the covered activity never gets paused or stopped.
- An activity started for a result never hands that result back.
- Services the app starts never run.
- There is no way to long-press.
- Extras can only be strings.
- Pop-up menus and toasts never show up in the printed screen texts.

We want these flows to behave as on a device, including a "hold:TEXT" step and typed extras written KEY:int=, KEY:long= and KEY:boolean=. Without them, screens that depend on these behaviours cannot be exercised or checked.

Right now `start` builds the new activity with `setup()` and pushes it, and nothing happens to the activity it covers. When an activity finishes, the loop pauses, stops and destroys it, then calls `restart().resume()` on the new top. The caller was never stopped, so restarting it is out of order. A request code is never passed along, even though `startActivityForResult` is common in the app. The loop also only polls `getNextStartedActivity`. Services queued on the application's shadow pile up and never run.

For lifecycle order I want to follow Android. On start, I pause the covered activity, set up the new one, then stop the covered one and record it in a `stopped` set. On finish there are two cases. If the finishing activity was not covered, I pause it. If it was on top, I restart the caller. Then I dispatch the result through `internalCallDispatchActivityResult`, using the gone activity's `getResultCode` and `getResultIntent`. After that I resume the caller, stop the finished one if it was not already stopped, and destroy it.

Request codes live in a parallel `requests` list, with -1 meaning no result was asked for. To tell a plain start from a `startActivityForResult`, I also read `getNextStartedActivityForResult`. I only trust its request code when its intent is the same object as the one just dequeued. I am assuming both queues are fed together by the shadow, and that needs a check against Robolectric. A caller that is not directly below the finished activity never gets its result, since only the activity at `i - 1` is handed one. That matches how the stack is kept.

For services, I keep a map from class name to `ServiceController`. Each started service is created once and then gets `startCommand` with an increasing start id. It is destroyed when `isStoppedBySelf` is true or when it shows up in `getNextStoppedService`. Intents with no component are skipped, because I cannot resolve them.

Extras go through one static helper that both the `launch:` step and the host's `-Dextras` call. A plain KEY=VALUE stays a string, so existing usage keeps working. I am not adding typed parsing on the value side. The suffix on the key is simpler and mirrors `am start` flags.

For long press, the tap walk generalises. I climb to a long-clickable ancestor, stopping at an `AdapterView` instead of `AbsListView`, so spinners and galleries count too. Inside a list I call the item long-click listener directly, because `AdapterView` has no public `performItemLongClick`. `item:` widens to `AdapterView` for the same reason.

`root()` prefers the latest shown `PopupWindow` if its content's context unwraps to the front activity, or to no activity at all. This keeps a stale popup from another activity from hijacking the screen.

Toasts are printed after the screen texts. Their views sit in no window, so `isShown()` would hide them. A `shown` flag switches the check to plain visibility instead. Text-only toasts read the shadow's `text` field by reflection, which is fragile if Robolectric renames it. A `toasts` counter prints only toasts that are new since the last step, and it is clamped in case the list resets.

Tests should pin down several things:
- A result-returning flow, so `onActivityResult` sees the code and data.
- The callback order on start and finish.
- A service started twice, so it is created once and gets two start commands.
- `stopSelf` leading to destroy.
- `hold:` on a list row with an item long-click listener.
- Typed extras read back as int, long and boolean.
- A toast and a popup menu appearing in the output.